When a shopper who is not logged in opens the shopping cart tab, taps the login button there and comes back logged in, the cart should load once and show each item in their saved cart exactly once. There is no automated check of this return-from-login path on the cart tab itself, so a regression that reloads the cart twice and doubles the rows could slip through. I want a test that walks through that flow and fails if the cart list has more or fewer item rows than the member's saved cart holds.

The existing cart tests cover logging in from a product page and then opening the cart, but not logging in from the cart tab. On that tab the activity receives the login result in onActivityResult, and then, on resume, probably refreshes its list again. If both paths fire a load and each appends to the adapter, the same product appears twice. I don't want to assume which part of TabShoppingCartActivity does the loading. The test should check only what the user sees: the count of item rows against the saved cart.

To drive this realistically I use an ActivityController instead of the startNext helper, because I need to control the lifecycle order. The order is: setup, click shopping_cart_button_login, capture the started login intent, call logIn(), pause and stop, deliver onActivityResult with request code 1 and RESULT_OK, then restart, start and resume. onActivityResult is not public on the activity, so I call it through ReflectionHelpers. The request code 1 is my guess at what the login button uses, and I still need to confirm it in the activity. Loading probably goes through a background thread that posts back, so for about three seconds I repeatedly idle the main looper in 100 ms steps and sleep 20 ms between passes. That lets any second, late load arrive before I count.

For counting, I take the adapter size of pulldown_shopping_cart_listview and subtract its header and footer views, because a pull-down list usually adds those. I compare the result with the length of member().getJSONArray("cart"). If the cart is empty the test proves little, so I assume the shared test member has items in the cart, and that still needs a look. The test only needs new imports for Looper, Duration, Robolectric and ActivityController.